The history and record manager refers to its database access classes and grouping result types by names that say nothing, such as ptvfvydnw, taws, ukapq and tbhn0. Anyone reading or changing the code has to open each class to learn what data a query touches. This makes the queries that group history by day, list ad events or check timed flags hard to review. Every one of these types should have a name that says what it holds or reads, for example the DAO for page entities or the per-day group of identify history. Behaviour must not change.

HistoryManager wraps a DaoSession and hands out DAOs through getters: getSettingDao, getSnapshotDao, getPageDao, getGroupDao, getLogDao, getItemDao, getCacheDao and getEventDao. Around them it builds queries. It pages through AdEvent rows by status, checks recent TimedFlag rows, and counts AdSystemInfo and PinnedItem rows inside a day window. It also builds two day-grouped lists with a raw SQL query followed by per-day QueryBuilder lookups. Every DAO and group type appears only under a short, meaningless name. I have to open the class to learn that ksdhstejq reads AdEvent, or that tbhn0 holds a create time plus a list of PageEntity results. The entity types themselves already have readable names, so the gap is only in the DAO and group classes.

I am giving each type a name that matches the entity it serves. ksdhstejq becomes AdEventDao, gvvdpwskk becomes AdRecordDao, ptvfvydnw becomes PageEntityDao, iimhoirhp becomes AdSlotInfoDao, rcgmcssc becomes AdSystemInfoDao, ukapq becomes TimedFlagDao, taws becomes IdentifyHistoryDao and byabrwukre becomes PinnedItemDao. The two group holders become CountHistoryDayGroup and IdentifyHistoryDayGroup. I am keeping the existing packages so the imports only change their last segment and nothing moves between directories. That keeps the change a pure rename.

I am deliberately leaving the getter method names alone, even though several of them do not match what they return or the session method they call. getPageDao, for example, returns the ad event DAO through getSession().getSettingDao(). Renaming those methods would reach every caller across the project and mix a behaviour-neutral type rename with an API change. That deserves its own pass. For the same reason I am not touching the Properties field names such as ຈ, ۆ, ༀ, Ṙ and ɿ. Their meaning is unclear, and they belong to the DAO classes, so renaming them would mean editing those classes in a different way.

The rename has to land everywhere at once, or the build breaks. The DAO and group classes need their own declarations, and probably their constructors, renamed. DaoSession and any DaoMaster-style registry that refers to the DAO classes need updating. Every other file that imports these types must move to the new names as well; the activities and fragments being renamed alongside already follow this pattern. I also still need to check whether keep rules, reflection or serialized class names refer to any of the old names, because nothing would flag that at compile time.

On edge cases, the raw SQL in groupByCreateTime and groupRecords is built from Properties.*.columnName, so the column names come from the property definitions rather than the class names. The generated SQL stays identical. Table names also come from the DAO's own configuration and not from the Java class name. I should confirm that none of the renamed DAOs derive their table name from the class name, because a change there would point queries at a different table on existing installs. The null guards, limits and ordering all stay exactly as they are.

For tests, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a small database-backed test should confirm two things. groupByCreateTime and groupRecords should return the same groups, with the same create times and ordering, before and after the rename. The ad event paging query should return the same page of rows. Together these confirm that only names moved.